When the hardware address of the local network interface cannot be read because the interface lookup or its hardware address comes back null, the MAC address lookup should report an empty string rather than a null or leftover value. Callers should always get a usable string.

The lookup walks the connections. For each one it resolves the NetworkInterface from the socket's local address and formats the six bytes of getHardwareAddress() with String.format, using a pattern supplied by org.lwjgl.opengl.JA.break_. On success it returns right away. Failures are swallowed by three empty catches: ArrayIndexOutOfBoundsException, SocketException and NullPointerException. After the loop, macAddress is returned as it stands. A NullPointerException is the likely case here: a loopback or virtual interface can have no hardware address, or getByInetAddress can find no interface. In that case macAddress keeps whatever it held before, which is probably null. Callers that format or send it then get null.

I only fill in the NullPointerException catch, setting macAddress to "". I leave the other two catches alone because they mean different failures and I don't want to change their behaviour without looking further. A later connection can still overwrite the value and return a real address. I still need to check how callers treat an empty string. A test should build a connection whose interface has no hardware address and assert that the result is "", not null.